View lookups in ActivityHolder, and in sheets and views across the room SDK, come back as platform or nullable types. A missing view goes unnoticed until some later use. Lookups of views the layout must contain should fail right away with a clear null error and give callers non-null types.

ActivityHolder stores wiv_cover, tv_title, tv_txt, tv_time, tv_num_sub and iv_sub straight from view.findViewById. Each property's type is whatever findViewById's signature gives. That can be a platform type or a nullable one, depending on how the call resolves. Either way, a view missing from the layout is not caught at construction. It turns up later, at whatever call site first touches the field, or the compiler pushes safe calls onto every use. I'm adding a non-null assertion at each lookup. The holder then fails at creation if the layout lacks an id, and every view property is typed non-null.

The other way is to write the type out on each property, such as TextView. The `!!` form is the same one used in GuardCouponTipsSheet, PkReslutSheet, GiftInfoSheet and LiveUserViewOneVOne, so the codebase stays consistent. item stays nullable because it is data, not a view. A test could inflate the holder's layout and check that construction succeeds. Any bind code that uses safe calls on these fields probably needs a look.